The `User` model has no direct way to produce the identity records that analytics and Datadog need. Every caller has to assemble them by hand, and those copies can drift apart. I want `User` itself to give those records: an analytics user and a Datadog user, each filled consistently from the user's own fields.

Today `User` is a data class holding `personId`, first and last name, `email`, `intercomUserHash` and `personReadableId`, among other fields. It has nothing that maps it into the `AnalyticsUser` or `DatadogUser` types. I'll add two extension functions next to the class instead of member functions. That keeps the data class free of analytics concerns, and callers only need the extension import. For `toAnalyticsUser`, the id is `personId`, mail is `email`, and `useHash` takes `intercomUserHash`. The name is built as first name, one space, last name. If either part is empty, a stray space is left over. I'll record that in the KDoc rather than trim it, so the format stays predictable.

For `toDatadogUser`, `displayName` is `personReadableId`. It goes through `valueOrEmpty()`, which probably exists because that field can be null while the Datadog field apparently cannot. Tests should pin the exact name string, including the case where one name part is empty, and the empty display name when `personReadableId` is null.